The code base carries its own small string and comparison helpers, such as StringSearch, StringTrim and ComparisonUtils. They duplicate what the Kotlin standard library already provides. I want the paired-device store, and the other places that split, trim, blank-check, pad, search or compare values, to rely on the standard library instead. That gives one well-understood implementation, and the duplicate helpers can eventually go away. Behaviour should not change.

In PairedDeviceStore, the "dev_macs" preference is read with a null fallback to "". It is split on "|" through StringSearch.split, and empty entries are then dropped, so "" yields no devices and "A||B" yields two. Sorting by lastConnectedAt goes through ComparisonUtils.compare. Both helpers are local re-implementations of standard-library functions, and the same pattern recurs elsewhere: StringSearch.trim, isBlank, padStart and contains, and StringTrim.trim. I'll call kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt directly. From Java, the Kotlin split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. Limit 0 means no limit, which matches a plain split on every delimiter.

The edge cases I care about are empty strings and consecutive separators. The standard split of "" returns a single empty element, and the existing length filter removes it, so the empty-list result should hold. compareValues sorts nulls first; I still need to check that ComparisonUtils.compare handled nulls the same way if lastConnectedAt can be null. Every other file that imports these helpers, including the date picker, style picker, bar chart, upsert transaction, record tag checker and device list loader, needs the same swap. A test should pin down "", "A||B" and the sort order by lastConnectedAt.